The version store tests cover commits, merges, diffs and paging of named references. They do not check two guarantees that users rely on. First, a reference should move or be deleted only when the caller's expected hash matches its current head, and the reference history should record the previous pointer afterwards. Second, when several writers commit to the same branch at once, no commit may be lost: every commit and every key must appear in the log. Without tests for these, a regression in compare-and-swap handling or commit retries could go unnoticed. Tests covering both guarantees are wanted.

The test class already has helpers: `put` commits a key and table to a branch and returns the new hash, `head` reads a branch's current hash, and `key` and `table` build content. Existing tests cover listing named refs with paging, but nothing checks the expected-hash contract on `assign` and `delete`, or what `getReferenceHistory` reports. Both are core guarantees of the store, so I want them pinned directly in this class. No production code changes; this is test-only.

For the expected-hash contract I make two commits on MAIN, h1 then h2, and create DEV at h1. Calling `assign(DEV, h2, h2)` must throw `ReferenceConflictException`, because DEV is at h1, not h2. Then `assign(DEV, h1, h2)` succeeds and `head(DEV)` returns h2. Deleting with the stale h1 must also conflict. The history for "dev", with a limit of 10, should report current hash h2, the first previous pointer h1, and `CommitConsistency.COMMIT_CONSISTENT`. I assert only `previous().get(0)`, because how many history entries creation adds is a store detail I would rather not depend on. Finally `delete(DEV, h2)` works, and a later `head(DEV)` throws `ReferenceNotFoundException`. This needs new imports for `ReferenceHistory`, `ReferenceNotFoundException` and the `CommitConsistency` enum.

For concurrency I could loop in one thread, but that would not exercise the retry path of the commit CAS. So I use a fixed pool of four threads. Each thread does five `put`s to MAIN with `Optional.empty()` as the expected hash, so each commit goes onto whatever the head is at that moment. Keys are namespaced per thread, `key(name, "k" + i)`, so there are no content conflicts and the only contention is on the branch pointer. Calling `get()` on every future brings out any exception from a worker, such as a conflict that was not retried. Shutting the executor down in `finally` avoids leaking threads if something fails.

After the threads finish I walk `getCommits(MAIN, false)` and expect exactly 20 commits, which is 4 times 5. This test creates no commits before that, so the count should be exact, assuming the class's setup starts with an empty MAIN; that probably holds, since the first test method builds its state from scratch, but I should check it. I also collect `getKeys` with `NO_KEY_RESTRICTIONS` and expect 20 keys. This catches a commit that stays in the log but was built on a stale parent and so dropped another writer's keys.

One edge case is that `put` is probably declared to throw checked exceptions. That is why the lambda returns null: it makes it a `Callable`, which may throw. Another is flakiness. If the store's retry budget is small, four writers could use it up. If that happens, the store's retry policy is what needs fixing, not the test.